The app has no way to send user feedback to the server. Today the repository only uploads speeds and fetches computations, so the feedback screen's send button has nothing to call. Users should be able to submit feedback, and a failed request must not crash the app.

ComputationsRepository wraps every network call in try/catch. A response becomes Result.Success, and any exception is printed and returned as Result.Failure. That is how callers such as upload(speedRequest) get by without handling exceptions themselves. Feedback probably carries an attachment or several form parts, so the request body is a MultipartBody and not a JSON model. I am adding a sendFeedback(body) suspend function that calls apiService.sendFeedback and follows the same pattern, and that means importing okhttp3.MultipartBody. I could have let the ViewModel call apiService directly, but that would break the repository's contract that nothing throws.

ApiService still needs a matching multipart endpoint that returns ApiResponse. The send button's coroutine in MainViewModel, and whatever observes sendFeedbackEvent, probably need a look so they build the body and act on the Result. A test should check that a thrown IOException comes back as Failure and that a normal reply comes back as Success with that ApiResponse.